Several classes, ConnectionBar among them, still carry a public static `loadClass` helper, an unused public static `Class` field such as `classRef`, and a comment on the logger describing a lookup by class name that no longer happens. This misleads readers and should go.

In ConnectionBar the logger is already obtained with `LogFactory.getLog(ConnectionBar.class)`. Yet its javadoc says it is keyed by a class named "jf" (an unclear name), is cached in `classRef`, and can fail initialisation through a `NoClassDefFoundError` from `loadClass`. None of that matches the initializer. `classRef` is never assigned by it. `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, probably has no callers. FtpSession, ChainedParameters, FileAssociations and WebDavClient have the same leftovers; Question, FileListModel, AppSettings, RemoteFileModel and CachingFileView have some of them.

I'll delete the comment, the field and the helper rather than rewrite the comment. Keeping public members that nothing uses only invites misuse. Because they are public, I still need to search the whole project for references to `ConnectionBar.classRef` or `ConnectionBar.loadClass` before removing them. Runtime behaviour should not change. A build that compiles, plus a check that each class still initialises and logs, is the meaningful test.